Across the code base, the health-related members are spelled "Helth": getCurrentHelth, getMaxHelth, recoverHelth, damageHelth, messageHelthFull and others. This misspelling makes the code harder to search and read. Spell it "Health" everywhere, with no change to gameplay behaviour.

This is a pure rename. In the pack pane, the health potion case checks whether the hero's current health is already at or above the maximum. If so, it shows the "health full" dialog. Otherwise it heals by half the maximum, shows the "used health" message and consumes one prop. That logic stays exactly as it is; only the identifiers change to getCurrentHealth, getMaxHealth, recoverHealth, messageHealthFull and messageUseHealth.

Because the names are declared elsewhere, every declaration and call site has to move together, or the build breaks. That covers BattleUnit's damage, recover, reset and set methods, the HeroUnit overrides and minHealth, the status getters, the DKIII message accessors and the tests. I rename rather than add deprecated aliases, since aliases would keep both spellings alive. The existing tests on half-max healing and on consumption only below full health should pass unchanged once they use the new names.